The recording settings screen is full of bare numbers. The frame-rate choices 8, 10, 12, 15, 24 and 30, the "no saved frame rate" value 0, the sharpness levels 0 to 3 and the microphone flag 1/0 all appear as raw integers in the switch cases, the saves and the comparisons. Comments are the only thing that say what each number means. The prepare screen repeats the same 0 check for the frame rate. These values should be referred to by name so that the code reads clearly and stays consistent with how the configuration stores them. Behaviour must not change.

Today the settings activity hard-codes every configuration value it works with. In refreshVideoFPSView it switches on mCCRecorder5.getFps() with cases 8, 10, 12, 15, 24 and 30, checks the matching button and clears the other five. In initSharpness it switches on sharpness with cases 0 to 3, and a comment maps those to low, standard, high and super. initRecordMicView compares recordAudioSrc against 1, with a comment saying 1 means the microphone. refreshVideoFPSData skips setVideoFPS when the stored rate is 0. onCheckedChanged then writes the same literals back through saveSharpness, setVideoQuality, saveVideoFPS, setVideoFPS and saveRecordAudioSrc. Nothing is broken. The trouble is that the meaning lives only in comments, and each number is written in two or three separate places that have to stay in agreement.

I want names instead of numbers. Sharpness and audio source are values that CCRecordConfig itself stores, so their names belong there: CCVIDEO_QUALITY_LOW, MEDIUM, HIGH and SUPER, plus CCVIDEO_AUDIO_SRC_MIC and CCVIDEO_AUDIO_SRC_NONE. The frame-rate choices and the 0 that means "no saved frame rate" are app-level UI choices, so I put them in AppConstants as VALUE_8_FPS through VALUE_30_FPS and VALUE_DEFAULT_FPS, and import AppConstants into the activity. One option would be to wrap these values in an enum or a lookup table. That would force conversions at every point where the values meet the recorder and the config, since both take plain ints. It would also turn a pure renaming into a restructuring. Plain int constants keep every call signature as it is.

The switch statements constrain this. Java accepts a case label only if it is a compile-time constant expression, so every new name has to be a static final int with a constant-expression initializer. I still need to confirm that this holds for both the CCRecordConfig fields and the AppConstants fields. The values must also stay exactly the old numbers. Sharpness is persisted and then handed to the recorder through setQuanlity, and the audio source goes to setAudioSource. If any number shifted, settings users have already saved would be read back as a different quality or source. The "standard" button maps to a constant named MEDIUM. That naming gap is cosmetic, but I leave the existing comments where they are so the UI wording still lines up with the stored values.

The one other place I know of that repeats this logic is RecordPrepareActivity. It checks getVideoFPS against 0 before it calls setFps. It needs to use VALUE_DEFAULT_FPS so that both screens share a single definition of "unset". That file probably also needs the AppConstants import. I should search the rest of the project for other comparisons against these literals, such as setAudioSource callers or any code that reads sharpness, and convert them the same way. It is also worth checking whether getVideoFPS returns 0 as its fallback when nothing is stored, because the sentinel constant has to match that fallback.

Some behaviour must not move at all. Rates other than the six listed still drop through the switch without a match. A stored rate of 0 still leaves the recorder's own rate in place. In each sharpness branch the frame rate is still applied again after setVideoQuality, and the buttons are then refreshed from the recorder. All of those paths keep their order, and only the literals become names.

A test should pin each constant to its current numeric value: 8, 10, 12, 15, 24 and 30 for the rates, 0 for the default, 0 to 3 for low through super, and 1 and 0 for mic and none. That way a later edit cannot silently change stored data. It should also check that choosing each frame-rate or sharpness button saves the same integer as before, and that a saved rate of 0 in the prepare flow skips setFps.